Exporting recorded data to the spreadsheet can fail without any sign. If writing a cell throws, the error is swallowed. The file is still written and closed, and the user is told the export worked. Failures should reach the caller and be reported. The workbook should still get closed either way.

Right now WriteData wraps its cell-writing loop in a catch that does nothing. A failing addCell just stops the loop quietly, and WriteData returns normally. The caller then calls close, sees that the file exists, and reports success. I want WriteData to declare throws Exception and rethrow from that catch, so the failure reaches the caller. Removing the try entirely would also work. Rethrowing is a smaller edit. Inside close, book.write can itself throw, and then book.close never runs. Wrapping the write in try/finally makes sure close always happens.

The caller in the fragment needs matching changes. It should call WriteData inside a try/finally that still closes the workbook. Its catch should show the exception toast and return early, so the "file exists" check no longer reports a half-written file as success. A test should make WriteData fail and check that the exception toast appears, with no success message after it.